Several classes, the decimal input filter among them, call null checks through a helper package named `hh`. Its methods have single-letter names like `f` and `e`, so it is unclear what each check does. The same checks exist in the standard Kotlin runtime under descriptive names. The filter should use that runtime directly. That makes its argument and result checks readable, ties them to a library the project already depends on, and keeps how the filter accepts or rejects input unchanged.

The filter's constructor calls `Intrinsics.f` on the pattern string. It compiles the pattern and passes the result through `Intrinsics.e` with the message "compile(pattern)". `filter` calls `f` on `source` and `dest`, and calls `e` on the two substrings it cuts from `dest`. It then returns "" when the joined text fails the pattern and null when it matches. From the arguments, `f` is a parameter null check and `e` is an expression null check. The names alone do not say so, and the `hh` package is unclear.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am renaming `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I am not dropping the checks or replacing them with `Objects.requireNonNull`. The Kotlin versions throw the same kind of exception with the parameter or expression text the calls already pass, so a null still fails the same way. The message strings stay exactly as they are. The other classes that use `hh.Intrinsics` need the same renames: `a` becomes `areEqual`, `q` becomes `throwUninitializedPropertyAccessException`. Once nothing refers to the `hh` classes anymore, they can probably go. That still needs a check across the project.

A test should pin down current behaviour, not new behaviour. A null pattern or null `source` should still throw. Text that matches the pattern should return null. A keystroke that breaks the pattern should return "". It should also confirm the project still builds with the Kotlin runtime on the classpath.